The exercise screen leaks resources. Every database cursor it opens to pick questions, build answer choices and load the current word is left open. Each answer also starts fresh background timers that keep firing after the player leaves. The text-to-speech engine is never released when the screen goes away. Over a long session this wastes memory and threads. Delayed UI callbacks can also run against an activity that has already finished. The screen should close what it opens and stop pending timed work and speech when it is destroyed. Its visible behaviour should stay the same.

Right now the exercise activity queries the database many times. There are seven cursors when it gathers question ids, an eighth for the random selection, cursor0 for the three answer choices, and cursor2 for the word itself. It calls myDbHelper.close() after each block but never closes any cursor. When an answer is checked, it schedules two delayed tasks, one at 3000 ms, each on its own new Timer(). Every Timer owns a thread, and nothing keeps a reference that could cancel it. The TextToSpeech instance, tts, is created for the activity and never shut down.

The cursor fix is plain. I close each cursor once I have finished reading it, just before the existing myDbHelper.close() call, so the reading logic stays as it is. The timer leak needs a choice. I could keep creating throwaway timers and track them in a list. A single Timer field is simpler: both delayed tasks go onto it, so one timer.cancel() stops everything pending. The catch is that a Timer cannot accept new tasks once cancelled. So I cancel it only in a new onDestroy, together with tts.shutdown(), before calling super.onDestroy(). After onDestroy nothing else should schedule on the timer, so that restriction does no harm there. One open point: the back-press handler that calls finish() ends in onDestroy too, so it needs no cancel of its own.

Other screens have the same leaks, and they are being fixed in the same spirit. OneWord and Liste2 now close their cursors. Where a favourites query replaces the first cursor, the first one gets closed too: before it is replaced in OneWord, and just after in Liste2. OneWord also shuts down its TTS in onDestroy. Result closes its cursors and checks connectivity through the ConnectivityManager instead of running a ping. I don't need to touch those here.

A test should pin down two things once the activity is destroyed. A pending delayed task must not run on the UI thread, and the TTS shadow must report that it was shut down. It is also worth checking that a normal answer still advances the exercise after the delay while the activity is alive.